Tests can only read the texts shown on an activity's screen. They cannot read the texts in a dialog's or sheet's window. Getting to the main screen also takes several setup steps in every test, and it fails when the audio player service the main screen binds is not available. Tests need to inspect dialogs and reach the main screen in a single call.

Right now `texts(Activity)` walks the activity's decor view with `collect` and returns the text view contents in layout order. Dialogs and bottom sheets live in their own windows, so their views never appear in that tree. I'll make the activity method delegate to a new overload that takes any root `View`, so a test can pass a dialog's window decor view. `collect` stays the same, and existing callers get the same result.

The main screen binds the audio player service. Under Robolectric, a bind returns nothing unless a binder is registered for the component. So I'll build `AudioPlayerService` with `Robolectric.buildService(...).create()` and register its `onBind` result through `setComponentNameAndServiceForBindService`. Then a helper can chain the steps: set up the backend, sign in, register the service, start from the launcher, wait out the splash, take the next activity, and let it settle. The 2500 and 3000 ms waits are my guess at the splash and load times, so they need a check. A test should check that `mainScreen` returns the main activity and that `texts` on a dialog's window lists its labels.